The tag upload step in HybridJobSyncer reads as if it prepares a separate copy of each local tag before pushing it to the cloud. It does not; it changes the local tag itself. The code should say what it actually does, so readers are not misled, with no change in behavior.

When a local tag has a cloud counterpart that is not deleted and has an older syncTimestamp, the loop assigns localTag to a new variable, sendTag. It then clears that tag's cleanUUIDList, adds readerId and calls tagCloud.pushObject. When there is no cloud counterpart, it adds readerId without clearing and pushes. Because sendTag is only a second reference to the same object, the name suggests a copy where none exists. The edits to cleanUUIDList land on localTag itself. I am dropping the alias and working on localTag directly in both branches, so the code shows plainly which object is changed.

I am not adding a real copy here. That would change what stays in the local tag after the push, and it is a separate decision. Whether callers depend on the local cleanUUIDList being changed still needs a look. Behavior stays the same, so existing tests should pass as they are. A test could confirm that the pushed object is localTag, with readerId in its cleanUUIDList, in both branches.